The emergency DAO still queries a table named Emergency_table, which no longer matches the emergency entity's table name, so its queries won't line up with the schema. Also, deleteOldEmergencies removes every row not in the given ids, so an empty list wipes all emergencies. It should delete exactly the ids it is given.

Right now getAll, getLive and deleteOldEmergencies all read from or write to Emergency_table. The other DAOs are moving to tables named after their entities, such as EventType, EventTheater, AttributeGrouping and Pricing, so the Emergency entity probably maps to a table called Emergency now. I'm pointing all three queries at that name. The getLive comment says only one row is ever emitted, and that stays true because the query keeps its limit 1. The delete uses "id not IN (:ids)", which treats the argument as a keep-list, and an empty list then matches every row. The EventType and AttributeGrouping DAOs are switching to "IN (:ids)" in the same way, so I'm matching them: the listed ids are deleted, and an empty list deletes nothing.

That flips the meaning of the parameter. I still need to check every caller of deleteOldEmergencies. Any caller that passes the ids it wants to keep has to pass the stale ids instead, or it will delete the fresh rows. A test should cover three things. Deleting a given id removes only that row. An empty list leaves the table unchanged. getLive emits at most one row against the Emergency table.